The incoming-call payload parser hard-codes its protocol numbers inline: the required RTC schema version 2 and the 65-second incoming-call timeout. These same values are used elsewhere in the push/call code. Those places can drift apart, and a reader cannot tell what a bare 65000L means. The parser should read these values from one shared, named definition, and its behaviour should stay exactly as it is.

Right now IncomingCallPayload rejects a payload unless its schema is "rtc.call.event" and its version is an integer number whose longValue is 2L. It then caps the sender-based deadline at timestamp + 65000L. If there is a positive acceptedLocalExpiresAt, it caps that at System.currentTimeMillis() + 65000L instead. The literal 65000L appears twice in this file, and 2L encodes the protocol version. Other places that ring or time out an incoming call probably rely on the same window and still need a look. I'm sending all three spots through PushConstants: RTC_VERSION for the version and INCOMING_CALL_TIMEOUT_MS for both caps. A local static final would work too, but it would only help this one file and would not tie the parser to the other push code. This fits the wider cleanup that swaps bare SDK ints and colors for named constants.

PushConstants has to carry these with values 2 and 65000 as long-compatible types, so the comparison and the additions stay numerically the same. The comments already quote 65000 and T+65000. They stay accurate as long as the value doesn't change. Tests should pin down the existing behaviour: versions 2 and 2.0 are accepted and the string "2" is rejected; an expiresAt of T+90000 is clamped to T+65000; with no expiresAt the deadline is T+65000; and a local expiry of now+20000 is kept.